Two things go wrong on real phones. A rewarded video does not play over the running game, because the ads helper is set up with the application rather than the game's activity, so a player who asks for a reward does not see the video on screen. And on a phone set to Vietnamese, the evening reminder notification does not fire, because the time check reads a formatted clock string whose AM/PM marker depends on the phone's language. Both should work the same whatever the device language, and tests should catch a regression.

Right now `AndroidLauncher` hands `getApplicationContext()` to `AdsUtils.getSharedInstance().init`. A `RewardedAd` is shown through `show(Activity, RewardedAdCallback)`, so with only an application context the helper probably has no activity to put the video on. Passing the launcher itself (`this`) gives it one. I would rather do that than look the current activity up some other way, since the launcher is the activity that owns the game and the banners. What I still need to check is that `isNetworkConnected` still works from an activity context. So in `aWatchedRewardedVideoCreditsOnceAndAMissingOneGoesOn` I switch the network off and on with `online(false)` and `online(true)` and assert the answer flips both ways.

For the video itself, the test double `WatchedRewardedAd` records the activity its `show` is called with. The test keeps the launcher returned by `launch().get()` and asserts that `shownOn` is that launcher. It also keeps the existing checks: no loaded ad still credits the flow once, and a watched ad credits exactly once more, so the counter reaches 2.

The notification problem is in `NotificationService.showNotification`. It builds `SimpleDateFormat("hh:mm aa")` with the default locale. Under vi_VN the marker `aa` is probably not "AM"/"PM", so the parsing or comparison that decides whether to notify stops matching. Pinning the formatter to `Locale.US` makes the string stable. Rewriting the check around `LocalTime`, which is already imported there, would also work, but it is a bigger change than fixing the locale, and fixing the locale keeps the existing logic as it is.

The test should pin down the locale case directly. After `itIsNow(22, 27)` gives one notification, it sets the default locale to Vietnamese and asserts that `notificationsAfterStart()` still gives exactly one. Because this changes global JVM state, I save `Locale.getDefault()` in a field and restore it in `tearDown`, next to the saved `TimeZone`, so later tests are not affected.